The base view-model class is now named BaseViewModel, and the code should refer to it by that name. RefreshFindUnionEveryBodyBlock and other callers still import BaseViewModelMango and call its static asynchronousResultMango. They should use BaseViewModel so the module builds consistently against the renamed class.

RefreshFindUnionEveryBodyBlock imports com.dorranix.live.ui.base.BaseViewModelMango. In invoke it calls BaseViewModelMango.asynchronousResultMango with the view model p1, the tag "getFindUnionEveryBodyData" and a RefreshFindUnionEveryBodyFetch built from p2 and p3. The base class is being renamed to BaseViewModel, so this reference has to follow. The method keeps its name, asynchronousResultMango, so only the class qualifier and the import change. The named arguments, the tag and the request stay as they are.

The same rename has to reach every caller and every subclass. That includes the Kotlin blocks in the guild model package, the room-edit and rc_room flows (some of which use the fully qualified name), and the Java view models that extend the base class. One Javadoc also names the base class and needs the new name. I keep a simple rename rather than leaving a typealias behind, so only one name stays in use. A full build is the check here: any leftover reference to BaseViewModelMango should fail to resolve.